In the house filter bar, all four tabs (area, price, house type, more) share one click handler that dispatches on the clicked view's id, but the handler is named as if it served only the area tab. Anyone reading the view or its binder gets the wrong idea about what it does. The handler should have a name that covers every tab. Clicks on each tab must keep reaching it and opening the same filter as now, and any "missing view" error from the binder should name the handler correctly.

Right now the injector looks up the four tab containers, R.id.tab_area, R.id.tab_price, R.id.tab_house_type and R.id.tab_more, with findRequiredView. It assigns each one to its field: mTabAreaView, mTabPriceView, mTabHouseTypeView and mTabMore. It then gives each a DebouncingOnClickListener whose doClick calls target.clickArea with the clicked view cast to ViewGroup. The description string passed to findRequiredView for each of these reads "field '...' and method 'clickArea'", and that string appears in the error when the id is missing from the layout. The label text views and mTagBar are only assigned to their fields, with no click binding.

The view is renaming its @OnClick method from clickArea to clickTab, because the method handles all four tabs through a switch on the view id. The injector calls the method by name, so the four call sites have to follow or the code stops compiling. The four description strings also need the new name. Otherwise a missing-id error would point at a method that no longer exists. The class comment that says clicks go to clickArea() needs the same update.

I could keep the old name as a thin alias, or split the handler into four methods, one per tab. The view already centralises dispatch in one switch, and the @OnClick annotation still lists all four ids. So I only rename and leave the binding structure alone. An alias would keep the misleading name alive. Splitting the handler would also mean reworking the view's dispatch, and that is outside this task.

Nothing else in the binder moves. The ViewGroup cast, the LinearLayout cast for mTabMore, the debouncing listener and the plain label and tag-bar lookups all stay as they are. The same pass through the view also renames the item-id constants to ITEM_AREA and ITEM_PRICE and renames the area/street listener's parameters. None of that touches this binder. I still need to search the project for any other reference to clickArea, such as tests or subclasses, that would break after the rename. There probably isn't one, but I'll check.

A test should click each of the four tab containers and confirm that the handler runs and opens the matching filter, with area, price, house type and more each reaching their own branch. It should also check that inflating a layout without one of the tab ids fails with a message that names clickTab.